When a client connects to a dedicated server, each mod entity has to carry the same numeric id on both sides. At the moment the ids handed out on the client side can differ from the server's. Entities then fail to sync or get mixed up. Ids should match regardless of side.

The server-side test already loads the mod on the server and checks that no client-only registration happens: entity renderers, custom meshes and state mappers all stay empty. What it does not check is that the per-mod entity ids recorded in EntityRegistry.entities come out the same when the mod is loaded as a client. The id assignment probably runs through a counter or ordering that depends on side-specific registration code. If client-only elements get registered, or get numbered in a different order, they shift the ids given to later entities. The fix belongs in the mod's id allocation, which still needs a look. It has to hand out ids without any dependence on the side.

For the test, I record each registration's modId after the server load and clear the registry. Then I reload the mod with Side.CLIENT and compare ids position by position. Comparing by index assumes both sides register entities in the same order, which is exactly the contract a joining client relies on. The loop runs over the server list's length. If the client registers fewer entities, the lookup throws an out-of-range error and the test fails, which is acceptable. Clearing the registry first stops leftover server entries from hiding a mismatch.